The push code logs through a helper whose name, `b_2.f`, says nothing about what it does. Anyone reading the push receivers, services, channel setup or logout flow cannot tell that these calls write push diagnostics. The helper should have a clear, descriptive name at every call site, with the log messages and push behaviour left as they are.

In this receiver, `onRegisterStatus` builds a status string and passes it to `b_2.f`. After a "200" code it stores the pushId in `PushTokens.mzToken`, logs "set mzToken:" through the same call, and then notifies the listener. The same helper is called across the push code: the Honor and HMS services, the two data-message callback services, `PushChannel.register`, `AppInitializer`'s push setup, and the logout path in `MeFragment`. The only problem is the name. I will rename the helper to something that describes push logging and update every caller. I prefer this to adding a well-named wrapper that forwards to `b_2.f`, because that would leave two entry points and the unclear one would keep being used. The message text and call order stay exactly the same.

Both forms of call have to change: sites that import the class, including the Kotlin HMS service, and sites that write the fully qualified name. `AppPushMessageService` also uses a type named `b_2` for its message parameter. That type is probably a separate class. I will leave it alone and change only the fully qualified logging call there. Other call sites may exist, so the build is the real check that none are missed. A test should confirm that the log strings are unchanged and that `mzToken` is set before the listener runs.